When someone opens the app, switches to the classification tab and then the "me" tab, and leaves before the server has answered, the answers still arrive afterwards. They should be dropped quietly, with no crash and no attempt to update screens that no longer exist. This happens on slow networks whenever a user backs out quickly, so a late reply must never bring the app down.

The network callbacks behind the home, classification and "me" screens probably update their views, adapters or hosting activity without checking that the screen still exists. A reply that lands after MainActivity is destroyed would then reach a detached fragment, a null activity or dead views. The fix I prefer is a guard at the top of each callback: if the fragment is no longer added or its activity is gone, the answer is ignored. Cancelling requests on destroy is the other option the code suggests, but it depends on what the HTTP layer supports and can still race with a reply that is already on its way. A guard covers both cases. It must not be a one-shot "already loaded" flag, because a home fragment that is detached and attached again has to ask for its tabs again.

The test has to produce a reply that genuinely arrives late. I build MainActivity with ActivityController, click tab_classification and tab_me, and idle the main Looper, all while holding the TestServer lock. The comment on that lock says the server answers once the activity is gone, so inside it I pause, stop and destroy the controller. After releasing the lock I idle the main looper 50 times with 20 ms sleeps so the delayed callbacks run. The test passes if nothing throws.